In the update-download code of the Update class, two local names are hard to read. The download directory variable is spelled `downloadDic`, which looks like a typo for "directory". The progress dialog is called `pd`, which says nothing on its own. Anyone reading or changing the update flow has to stop and work out what these mean. I want both locals given clear, correctly spelled names. The update download must behave exactly as it does now: same file-name collision handling, same log output, same dialog.

Today the code builds a path string for the public Downloads folder and stores it in `downloadDic`. It checks whether `fileName + suffix` already exists there. If it does, it counts up with `_cnt` suffixes until it finds a free name, then logs the full path. Once the request is enqueued, it creates a `ProgressDialog` named `pd`, makes it cancelable only when the update is not forced, sets the "downloading" message and shows it. Both names are local to this method. The logic works; only the naming gets in the way.

I am going with `downloadDir`, the usual short form for a directory, and `progressDialog`, the type name in camelCase. Both say what the value is without needing a comment. This is a pure rename, so every use has to change along with the declaration. For the directory that means the first existence check, the loop check and the `Log.d` call. For the dialog it means the `setCancelable`, `setMessage` and `show` calls. No other file should need to change, because both are method locals. Still, the new names must not clash with anything already in scope in these nested callbacks. I should glance at the enclosing anonymous classes for fields or variables already called `downloadDir` or `progressDialog`.

There is no behaviour to pin down in a new test. The check is that the project still compiles. A manual update download should also behave as before: a duplicate APK still gets the next free `_n` suffix, and the dialog is still non-cancelable when `forceUpdate` is true.